Several views still set text size and color with the property-style `textSizePixel` and `textColor` assignments. The project is moving away from that style. These bottom-sheet and settings views should keep their exact title and description sizes and colors using explicit setter calls.

The bottom sheet's init currently assigns `txtTitle.textSizePixel`, `txtDescription.textSizePixel` and `txtDescription.textColor` as properties. These are probably extension properties from a helper layer that is being dropped or changed. A setter-only property of that kind often has no usable getter, and every call site that uses it breaks together. I'll call `setTextColor` on the TextView directly. For the pixel size I'll use a `setTextSizePixel` function, whose definition still needs a look to confirm it sets a raw pixel size.

The values stay the same: `largeTextSize` for the title, `mediumTextSize` and `grayTextColor` for the description. The order around `centerText()`, the GONE visibility and the `addView` calls is unchanged. Other call sites need the same conversion in the same pass: SettingDescriptionView, SettingActionView, SettingRtlActionView, RtyAgainPaymentView, PaymentFailedView and ConfirmView. SettingActionView's overrides still have to run after `super.initViews`. A test should check that after init the title and description report the expected pixel sizes and the gray color.